The main screen picks when to open the home feed through a yes/no flag passed along with the location update, and the path that runs after the user grants location permission always passes "no". If the container is still empty at that point, nothing ever opens the feed and the user is left with a blank main area. The wanted behaviour is simpler: after any location update, whether at startup or after permission is granted, the feed opens only if no screen is shown yet. A tab the user already picked must never be replaced.

Right now `updateLocation(boolean feed)` is called with `true` from startup and with `false` from `onRequestPermissionsResult` once fine location is granted. Every way out of it (permission still missing, no last known location, server success, server failure) ends in `openFeed(feed)`. `openFeed` only calls `callFragment(new FragmentHome())` when `open` is true, the fragment manager is not destroyed, and `frame_Main_Container` holds no fragment. So the grant path stores and sends the position but can never open the feed, even when the container is empty.

The flag adds nothing. The container check already stops the feed from pushing aside a screen the user picked or one already opened at startup. Its only real effect is to block the grant path in the case where the feed is actually missing. That can probably happen if the startup attempt was skipped or lost, for example because the fragment manager was gone when it ran or the commit did not stick while the permission dialog was up. I would need to look at `callFragment` to be sure how the commit behaves.

I could keep the flag and pass `true` from the grant path, but then it is always `true` and only adds noise. So I am dropping the parameter from both methods and letting `openFeed` decide from the container state and the fragment manager alone. The Javadoc for both methods changes to say that the feed opens only when no screen is shown yet. In the usual case this changes nothing the user sees: the feed opened at startup, the container is full, and the grant path does nothing.

Some edge cases. Both the Retrofit callbacks and a late grant can arrive after the activity is gone, and the `isDestroyed()` check still covers that. A second `updateLocation` run, such as a startup response plus a grant response, cannot stack two feeds, because the second call finds the container full. Tests should pin down three things. With an empty container, a granted-permission result opens `FragmentHome` on both success and failure responses. With a fragment already in the container, nothing is replaced. With the fragment manager destroyed, nothing is opened.